When a call arrives by push notification while the app is in the background, the service that shows the incoming-call notification never tells our server about the ringing call. The in-app incoming screen does register ringing calls, so calls that arrive this way are missing from the server's record. A call that nobody answers is never recorded as missed. The call screen's later report of an answer has no entry to update. Every incoming call should be registered with the server as it rings, however it arrives, so that call history and missed-call tracking are complete.

Today FcmInComingCallService pulls the call's metadata out of the push payload. That gives callerId, callerName and callerNumber. It sets Prefs.fcmTelnyxResponseActive so that TelnyxSocketHandler stands aside, and it connects Telnyx if it is not already connected. Then it shows the notification, whose answer and decline go to CallNotificationReceiver. Nothing in this path calls the server's incoming endpoint. The in-app incoming screen does make that call, which is why only background calls go unregistered. The fix is to make the same request here, right where the metadata is parsed and the service takes ownership of the call.

The service is a plain Service that Hilt does not inject, so it has no direct access to UserRepository. I could annotate it with @AndroidEntryPoint, but that changes the service's base class and lifecycle more than I want. A small @EntryPoint interface installed in SingletonComponent is narrower. It exposes only userRepository(), and EntryPointAccessors.fromApplication reads it from the application context. The generated singleton component then has to implement this interface and return the repository from its provider. That happens when the code is regenerated at build time.

For the request I reuse incomingCallRequest the way the in-app screen probably does. The caller number goes through getSimpleNumber, next to Prefs.isTelnyxCallerIdNumber and callerId, with empty strings for the remaining two fields. Whether those empty values match what the in-app screen sends still needs a look. The call is network work, so it runs on Dispatchers.IO. I use GlobalScope because the service may stop before the request finishes. I do not want the request cancelled along with the service, and the call is fire-and-forget. Any failure inside repository.incoming should not disturb the notification flow. I still need to check whether the repository swallows exceptions or whether I need a guard. The call starts missed by default. The answer report from the call screen marks it answered, and the class doc should say so.

A test should check that exactly one incoming registration is made for each push-delivered call, with the simplified caller number and the callerId from the metadata. It should also check that an unanswered call stays missed on the server, and that a call answered from the notification ends up marked answered.